The auction list fragment refers to RecyclerView members by short, unclear names: `RecyclerView.o`, `RecyclerView.c0` and `holder.g()`. These names don't match the real RecyclerView API, so the code is hard to read and probably won't compile against the androidx library. It should use the proper RecyclerView names, the same as the other fragments being cleaned up.

The fragment declares `createItemDecoration()` as returning `RecyclerView.o` and builds a `SpaceItemDecoration`. The holder-action callback in `initAdapter` takes a `RecyclerView.c0`. For commands 1 and 2 it calls `holder.g()` to get the row index, then looks up the auction id or order id in `items`. From how each one is used, these map to `RecyclerView.ItemDecoration`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. The same mapping is being applied in PartsBrandFrag and AdvanceOrderListFragment, so I'm keeping it consistent across files. I'm not adding any wider refactor.

The behaviour stays the same. The position is still read once per command, and the auction id is still captured before the request. `getAdapterPosition()` can return NO_POSITION during layout, but that risk was already there and I'm not handling it here. The `ViewHolderActionListener` interface and the parent `PageableListFragment` signature for `createItemDecoration` must use the same types. I still need to check both, or the overrides won't match. A compile check plus tapping rows for commands 1 and 2 would confirm the right ids are used.